The bill of lading routes item screen no longer builds against the shared label and source/destination components. Its route type, start time and end time labels still pass parameters those components don't accept, including line-height, colour and padding options. The terminal row still passes the old source and destination names. The screen should build again and keep its content: route type, start and end date and time, and the sender terminal as source and receiver terminal as destination. Line heights, secondary and primary text colours, the two-line limit and the scrolling end-date value should stay as they are.

BillOfLadingRoutesItemsScreen draws three label pairs: route type, start date-time and, when present, end date-time. Each pair is a secondary-coloured labelW600MelnoTia caption and a primary-coloured labelW700MelnoTia value. Every call passes lineHeightSp, paddingHorizontal = 10.sp, paddingVertical = 14.sp and textColor. The screen ends with DocumentSourceDestination, called with sourceLocation and destinationLocation. The shared label composables now use one naming scheme. Other call sites already pass lineHeight and are moving to colorText, maxFontSize and minFontSize, and none of them pass padding. So this screen's old keyword arguments no longer resolve.

I could add compatibility overloads to the shared labels that accept the old names and forward them. That would keep two vocabularies alive for the same component, and the other screens are already migrating to the new names. Renaming at the call sites is the consistent choice. lineHeightSp maps straight onto lineHeight and textColor onto colorText, so the 21.sp caption and 14.sp value line heights and the textSecondary/textPrimary colours carry over unchanged.

The padding arguments are the one place where behaviour could change. The labels no longer take paddingHorizontal or paddingVertical, so I drop them. That means the 10.sp horizontal and 14.sp vertical spacing around each label no longer comes from these calls. Whether the components add a default padding of their own, or the surrounding Row arrangement covers the gap, still needs a look. If the rows end up visibly tighter, I would restore the spacing with a Modifier.padding on the call site rather than bring back a padding parameter. I am not adding that now, because I haven't confirmed there is a visual gap.

Everything else stays as it is. maxLines = 2 stays on the route type and start date-time values. The end date-time value keeps Modifier.basicMarquee and still passes no maxLines, as its comment explains. The end-time block is still guarded so it only renders when an end time exists. For DocumentSourceDestination, the parameters are now sourceName and destinationName. The comment above it says sender is the source and receiver is the destination, so senderTerminalName must go to sourceName and receiverTerminalName to destinationName. Swapping them would still compile, so this is the mapping to double-check. Other callers of these labels and of DocumentSourceDestination are being updated alongside. The CMR row passes city and country values, so I should confirm the new DocumentSourceDestination signature fits both kinds of caller without needing country arguments here.

A test should render the item with an entity that has an end time and one that doesn't. It should assert that the end-time row appears only in the first case. It should check that the sender terminal name shows in the source position and the receiver name in the destination position. It should also check that a null entity still renders, with the placeholder text from nullCheck. A screenshot comparison of the row spacing before and after would show whether the dropped padding needs replacing.